The composable helpers in this file, including canvas, lazyColumn, stateScreen, updatePromptDialog and runInPointerScope, take their callbacks and content lambdas as the opaque types ub.a_2, ub.c_2 and ub.e_2. Their names say nothing about what these types are, so anyone reading or calling these functions has to look elsewhere to learn how many arguments a callback takes. Neighbouring lambda classes are being moved to Kotlin's standard function types at the same time. These signatures should use the standard zero-, one- and two-argument function types so the parameter types are self-explanatory and match the rest of the code. Behaviour must not change.

Today every callback parameter here uses one of three opaque interfaces. ub.a_2 appears where a no-argument action is expected: onBack in stateScreen, the four update-prompt callbacks, and the remembered initial factory passed to StateSupport.rememberSaved in lazyColumn. ub.c_2 appears for single-argument lambdas such as onDraw in canvas and content in lazyColumn. ub.e_2 appears for two-argument blocks, namely the effect produced by sd.d_2 in stateScreen and the block handed to e0.z0_2 in runInPointerScope. From how they are used, these are probably just aliases for Function0, Function1 and Function2. The names hide that, which is why the signatures read poorly.

My plan is to replace each one with the matching kotlin.jvm.functions type. For a_2 and c_2 I use the generic forms Function0<Any?> and Function1<Any?, Any?>. For the two ub.e_2 spots I use the raw Function2, because the effect lambda and the pointer block probably have a suspend or receiver shape that I cannot type precisely without guessing. The sibling classes make the same choice: AuthContentLambda, ProfileRowContent, RouteContentLambda, ErrorContent and BrowserContent all switch to Function0, Function1 and Function2, so this file should follow the same convention. I am not introducing new named aliases, because that would just bring back the same opacity under a different name.

The parameter names, the composer.T group keys, the skip checks that use composer.h and composer.y, and the rememberSaved arguments all stay as they are. Only the types change. The casts also have to change: initial as ub.a_2 becomes a Function0 cast, and effect as ub.e_2 becomes Function2. These are unchecked generic casts, so at runtime they only check the raw interface. That means they behave the same as long as the objects really implement the standard interfaces, which I still need to confirm for sd.d_2 and for the factory stored under initial. Callers in other files that pass ub.* instances, and the receivers q0.d_2.f and e0.z0_2, need a look to make sure their declared parameter types accept the standard function types.

For testing, the goal is no change in behaviour. The code should compile, and I want a check that stateScreen still runs its effect once per holder, that lazyColumn still restores its saved list state through the saver, and that each updatePromptDialog button still invokes the matching callback. A compile-level test that passes plain Kotlin lambdas into these functions would also lock in the new signatures.